Click listeners on binding views are installed through several different helpers: BindingAdapters, CommonAdapterKt, ViewBindingAdapters, and variously named methods on ViewExtensionsKt2. The club card's layClub uses the old BindingAdapters helper. All bindings should use one single-click helper so tap handling behaves the same across screens.

In executeBindings, when dirty bit 0x4 is set, the club binding installs mCallback20 on layClub through BindingAdapters.setOnSingleClickListener. That is the only use of the adapters.BindingAdapters import in this file. Other bindings do the same job through different helpers: CommonAdapterKt, ViewBindingAdapters.setOnClick, and ViewExtensionsKt2.setOnClick or setClickListener. The debounce behaviour may therefore differ from screen to screen. I want every binding to go through app.base.ViewExtensionsKt2.setOnSingleClickListener. I use the fully qualified name here, as ProjectItemBinding2 and ProjectPostWriteBindingImpl do. That saves an import, and the stale BindingAdapters import can be dropped.

The dirty-flag condition and the callback stay as they are. Only the helper changes. Across the project, the remaining setOnClick, setClickListener and CommonAdapterKt call sites need moving too. I also need to check that ViewExtensionsKt2's setOnSingleClickListener accepts a plain View and a listener with the same signature the old helper had. A test should confirm that tapping layClub still fires mCallback20 once, and that a rapid second tap is swallowed.